The file list adapter uses bare numbers where Android or the app has meaningful names: raw visibility values for the expanded row extras, a raw type number to pick the music icon, and a boxed resource id for Glide. The intent is only readable from comments. I want this written in self-explanatory terms, with no change in behaviour.

In the adapter's bind code, `layout_more` and `iv_item_parting_line_1` are first hidden with `setVisibility(8)` and then shown with `setVisibility(0)` when the holder's layout position equals `selectedPosition`. Those are `View.GONE` and `View.VISIBLE`, so I use the framework constants. The hide-then-show order has to stay, because it stops a recycled view from keeping the extras of another row. In `bindMediaModel`, `model.getType() == 3` selects the fixed `R.mipmap.icon_music` instead of loading a thumbnail from the file path, and the comment calls this type 3. I compare against a named audio type on `MediaModel`, `TYPE_AUDIO`. I still need to check whether that constant exists; if it does not, I add it, and its value must be 3 or the music icon branch silently changes. The `Integer.valueOf` wrapper can go, since passing the int resource id probably reaches the same Glide overload through autoboxing.

The same cleanup applies elsewhere: toast duration 0 becomes `Toast.LENGTH_SHORT`, and editor action 0 becomes `EditorInfo.IME_NULL`. These values are unchanged, so I don't need a new test. Any existing test around type-3 items showing the music icon should still pass.